Converting a RIDE project back to MDK-ARM can lose a build configuration: when the last Config under Options has no whitespace after it, it is silently skipped. A round trip should keep both the Debug and Release targets, with their defines and device.

In RideParser, the walk over the children of Options starts at the first child and continues only while the current node has a next sibling. That means the last child of Options is never examined. With pretty-printed XML, the last child is a whitespace text node, so every Config is still reached. When the XML is compact, though, the last Config is itself the final child and is dropped. The .rapp our own converter writes is probably compact, so a round trip to MDK-ARM loses the Release target. I could append a trailing text node when writing, but that would only hide the bug. The real fix is to loop while the node itself is non-null and advance as before, which covers both layouts. I still need to check that the body advances via getNextSibling on every path, so the loop cannot spin.

The test converts the generated RIDE/Project.rapp back to MDK-ARM and checks for status sOk. It should also see TargetName Debug and Release, the NDEBUG define from Release, and STM32F407VG appearing exactly twice, once per target.